Binary LOB handling loses or truncates data. A stream value is bound with a length taken from available(), so a stream that arrives in pieces is stored only partly. Reading a BLOB back can return a short buffer. A null value is silently left unbound. Streams should be stored in full, BLOBs should be read back completely, and null should store SQL NULL.

Today setValue binds an InputStream through setBinaryStream(pos, input, input.available()). available() only reports what can be read without blocking. A SequenceInputStream, or any chunked source, reports just the current piece, so the tail is dropped. A null value matches none of the branches, so the parameter stays unbound and the statement fails later. On the read side, the buffer is sized from the BLOB length cast to int, but a single in.read(buffer) may return fewer bytes, which leaves trailing zeros.

My fix is to use the length-less setBinaryStream(pos, input), which lets the driver read to the end. I could count the bytes first, but that means buffering the whole stream myself. For the read, I'll wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full, and it throws on premature EOF instead of quietly returning a short array. A null value gets ps.setNull(pos, Types.BLOB). The CLOB helper has the same available() flaw and the same null gap, so it needs matching changes. A test should insert SequenceInputStreams and check that every byte survives. It should also insert null body and photo values and check both columns are null. Finally, it should read through a BLOB subclass whose stream returns data in chunks, and check that the full array comes back.